When the device has no connection, several background requests crash the app instead of failing quietly: marking a message read, saving a lesson's study duration, and the two pay-status syncs. Their errors reach RxJava's global handler because nobody takes them. These calls are fire-and-forget, so a failure should simply be dropped. Paged lists also need to hold up offline: scrolling past a full page should leave the footer offering a retry, not spinning or crashing. The test suite should be able to show both behaviours with the network gone.

The four request helpers subscribe with no error consumer. When the call fails, the error therefore goes to RxJava's global error handler, which by default crashes the app. Their doc comments already say the caller gets no result or error, so the fix there is to subscribe with a result consumer and an error consumer that both do nothing, and to reword the comments to match. The behaviour is then "dropped", not "no observer".

To pin this down I need a way for a test to take the network away. The tests already talk to a BackendServer. I could make it return errors, but a refused connection is the failure users actually hit. So offline() points the artplanet.api.url system property at a local port where nothing listens. That only works if the app reads the property when it builds each call and does not cache it once; I still need to check that in RetrofitUtils. The property stays set after a test, so it probably needs resetting in setup or teardown.

unhandledErrorsOffline installs a collecting handler with RxJavaPlugins.setErrorHandler, goes offline, and runs the action. It then idles the main looper for about a second, because the errors come back through observeOn to the main thread. It returns whatever reached the handler, and a test asserts that list is empty for each fire-and-forget call. The handler is also global state that probably should be cleared afterwards.

assertLoadMoreFails first checks that the adapter's load-more module is Complete, which means a full page is loaded and more can be asked for. It then goes offline, triggers loadMoreToLoading, and waits until the status leaves Loading. It asserts Fail, so a hang or a wrong terminal state both show up.